On the product detail screen, the list fields on the activity have misleading names. The recommended items are stored in offerList, and the related products are stored in recommendList. Anyone reading either callback has to remember that the names are swapped. The fields should be named for what they actually hold, so the recommended and related data paths are clear.

Right now RecommendedProductsCallback clears detail.offerList on a successful response with success "1" and fills it with the EcoRecommednedItem data. If the list is non-empty, it builds a RecommendedAdapter over it for recommendedRecycler. RelatedProductsCallback does the mirror job, but it writes into detail.recommendList and feeds NewestOfferAdapter2 on relatedRecycler. The class comment even has to explain that recommendList holds the related products. The names are the only problem here. The behaviour is fine, and a comment explaining a swap is a weaker fix than removing the swap. So I'm renaming the two EcoProductDetail fields to recommendedProducts and relatedProducts, along with their initialisation in onCreate, and updating both callbacks and the class comment.

This is a pure rename. Clear-then-addAll, the non-empty guard and the choice of adapter all stay the same. Any other code that touches offerList or recommendList will stop compiling, so I still need to search the project for remaining uses. A test should check that each callback fills its own list and sets the adapter on the matching recycler, and leaves the recycler alone when the reply is empty.